In the file list, if a row is selected under a non-"all" tab and the delete confirmation dialog is open when the user leaves the screen (or the screen turns off and on), coming back reloads the full list under the "all" tab. The old delete dialog stays open anyway, still aimed at a row that is no longer where it was. Returning should close it along with the menu.

On resume, FileFragment reloads the whole list from the database and checks the "all" tab. From another tab, that tab change already leaves manage mode through menuDialogDisappear, which restores the label, hides checkboxes, the menu and select-all, and clears the check flags. The delete confirmation opened by del() is a local TipsDialog that nothing else holds, so leaving manage mode cannot close it. After the reload it sits on screen over a list whose positions have shifted, and confirming it would probably act on stale state.

I want the fragment to keep the dialog it creates, in a deleteDialog field, and dismiss it inside menuDialogDisappear. That routine is where every exit from manage mode already goes, so cancel, tab changes and the resume path all close the dialog through one spot. Special-casing onResume would be the other option, but it would miss those other exits. The field can be null before any delete is attempted, so the dismiss needs a null check. Dismissing a dialog that has already closed should be harmless, but I still need to check TipsDialog's dismiss behaviour. In the existing resume test I'll open the dialog via file_delete after tapping a row under the word tab, then assert that the latest dialog is no longer showing after the restart and resume. I'll rename the test to cover this too.